Talent lookups in the weapon talent code use bare integer keys: 1 is flat damage, 2 is damage percent, 3 is attack speed percent and 4 is crit chance. The meaning of each number lives only in a comment. I want these keys to read by name, the same way the spell and level code will. That way a reader or maintainer can't mix up the keys, and the mapping stays consistent across the codebase.

In initTalents, Weapon gets a talent map from game.getTalents, using the weapons group, the category and its id. It then reads four values with Utils.getInt at keys 2, 3, 1 and 4. Only a comment says what each number means. The spell classes and Level do the same thing with their own numbers (5, 6, 8, 12, 14, 10). So every call site has to agree on a shared numbering that is written down nowhere central. The fix is to refer to named type constants on TalentBase, which is the natural home since talents are TalentBase objects with getType. Local constants in Weapon would not do, because the same key space is shared with spells and the brain talent. With the names in place, the comment listing keys 1 to 4 becomes redundant and can shrink to a note about the lookup path.

The behaviour must not change. TALENT_WEAPON_DAMAGE has to equal 1, TALENT_WEAPON_DAMAGE_PCT 2, TALENT_WEAPON_ATTACK_SPEED 3 and TALENT_WEAPON_CRIT_CHANCE 4. I should check these in TalentBase, and probably also check wherever talent data is loaded. A test should build a talent map with distinct values at those keys and assert that Weapon's adjusted damage range, speed and crit come out the same as before, including the percent-before-flat ordering the existing comment describes.